When a test in OnboardingJobsTest waits for a snackbar message that never appears, the failure only reports a timeout. It says nothing about what was on screen. The failure should name the expected message and list the snackbar texts actually showing, so flaky or wrong-text failures can be diagnosed without rerunning.

Right now assertSnack calls AppRun.waitUntil with a condition that advances the clock by 100 ms and checks whether snackbarTexts on the decor view contains the message. If the condition never holds, the assertion from waitUntil comes up bare. I'm assuming waitUntil fails with an AssertionError, which I should confirm. That error has no idea what the test was waiting for. The text could be slightly different, or an earlier snackbar could still be covering the new one, and neither case is visible from the failure.

I'll wrap the wait in a try/catch on AssertionError and rethrow a new AssertionError. Its message will quote the expected message and give the current snackbarTexts list. The original error stays as the cause, so its trace and timeout detail are kept. Collecting texts after the failure reuses the existing helper with inSnackbar false, matching the condition. This keeps waitUntil's own behavior unchanged for its other callers. Nothing else needs to change, and passing tests behave as before.